The scan import dialog lacks some direct interactions. Users want to drop an image file onto the path field to load it, and to click on the panorama to set the heading. The dialog should also re-check its entries whenever the selected scan changes or a field loses focus.

Today `loadImage` and `updateAngleLabel` are private in `ScanImportDialog`. The new behaviours come from small package-level helper classes rather than more anonymous inner classes in an already large dialog. The drop target needs to call `loadImage` with the dropped file's path. The click handler on the panorama needs to move the overlay, set `angle` and refresh the label through `updateAngleLabel`. Both callers sit in the same package, so dropping `private` and making the two methods package-private is enough. It is narrower than making them public. The handlers also read `overlay` and `angle` and call `validateInputs`, so those probably need package access too, which still needs a look.

For edge cases, a drop of an empty file list, or one where `loadImage` fails, should end with `dropComplete(false)`. A click on a zero-size panel, or when there is no overlay, should be ignored. The angle maps the full image width to a full turn. Tests should pin that a click at half the width gives a 180° label, and that a drop reports whatever `loadImage` returns.